On the add-device scan screen, once a product has been picked and its window closed, leaving the screen and coming back leaves the camera paused, so a second QR code is never read. Scanning should resume on return, so more devices can be added.

Right now `ScanAddDeviceFragment` sets `reScan` to true when a product choice comes back through the launcher. Nothing ever sets it back to false. The multi-device window's dismiss callback resumes scanning after 1000 ms, but the flag stays set. So every later `onResume` keeps scanning paused, for example after another activity on top finishes. The fix is to clear `reScan` inside that dismiss callback, next to the delayed resume. Resuming in `onResume` regardless would be the wrong fix, because it would restart the camera while the window is still open. While here, I also want the null-items branch and the failed-lookup branch to resume scanning after 3 s, so those paths no longer leave the camera stuck. I'll update the field comment and the lookup comment to match.

The test goes in `AddDeviceTest`. It scans, picks the SWH-200, backs out of the window, and waits past the 1000 ms delay. Then it opens and finishes `LinkHelpActivity` so `onResume` runs again. After that it scans once more and asserts that `ProductSelectionActivity` is on top.